In the order sync code, each request to the orders service is built as a JSON array request but stored in a variable called `jsonObjectRequest`. That includes registering, synchronizing and confirming orders, and querying orders by state. The name says the request handles a JSON object when it actually sends and receives arrays, which misleads anyone reading or extending these sync steps. The same mismatch shows up in the sales, stock and configuration code. The variable names should match the request type they hold. Sync behaviour must not change: same endpoints, same methods, same queueing.

Right now the order sync is a chain of steps. Three of them POST the pending orders to the registrar, sincronizar and confirmar endpoints, and only do so when there is something to send. The other three GET orders by state: ConsultarPorEstado/26, /27 and /28. Every step builds a `JsonArrayRequest` with a `Response.Listener<JSONArray>` and adds it to the shared queue from `Variables.ColaPeticiones()`. In every one of them the local variable is named `jsonObjectRequest`. When a POST step has nothing to send, its else branch moves on to the next step instead: `SolicitarRegistrados`, `SolicitarSincronizados` or `ConsultarConfirmados`. The catch blocks clear `Variables.Sincronizando` and rethrow.

The problem is only the name. It makes a reader think these calls use Volley's object request, when the type, the request body and the listener are all arrays. That confusion is real here, because someone extending the chain could easily copy a block and then wonder why the listener receives a `JSONArray`. The same copied pattern sits in the sales, stock and configuration classes, so I'm renaming it everywhere together. Fixing one class alone would leave the codebase inconsistent.

The code suggests another option: switch to `JsonObjectRequest` so the name becomes true. That would be wrong. The endpoints take and return arrays, the POSTs send the `pedidos` array as the body, and the listeners parse `JSONArray` responses. Changing the request type would break parsing. I also considered pulling the repeated construction into a shared helper, since the six blocks differ mainly in method, URL and body. That is a larger refactor that touches the callbacks and the chaining. It is not what's being asked, so I'm keeping this to a pure rename to `jsonArrayRequest`. It applies to both the declaration and the `requestQueue.add` call in each method.

Edge cases are few, but I want to check them. Each variable is local to its own method, or to the if block inside it, so the six renames cannot collide with each other. Before renaming, I still need to confirm that the class has no field named `jsonArrayRequest` that the new local would shadow. I also need to confirm that nothing inside the anonymous listener, error-listener or overridden header/params methods refers to the old name. If something did, the compiler would flag it, so a clean build covers this. The URLs, HTTP methods, bodies, header overrides and the `Sincronizando` reset on exceptions all stay exactly as they are.

In the stock and configuration classes, the rename also has to cover the `setRetryPolicy` calls. The stock request uses a 15-second timeout with 0 retries, and the configuration requests use 15000 ms with 0 retries. Missing one of those calls would fail to compile, so the build will catch any I overlook. Other classes in the project probably use the same pattern, and I should search for any remaining `jsonObjectRequest` that still holds a `JsonArrayRequest`.

Because behaviour should not change, a test would pin down what each sync step enqueues rather than the name. For each of the six order steps, it should check that exactly one `JsonArrayRequest` is added to the queue, with the expected method and URL. That means POST to registrar, sincronizar and confirmar, and GET to ConsultarPorEstado/26, /27 and /28. It should also check that empty pending lists still skip straight to the next step without queueing a request. At minimum, the project must compile and the existing sync tests must pass unchanged.